In the plant chart fragment, picking a date/type from the date chooser, or coming back to portrait via a BACK event, leaves the fragment's remembered page index and date stale. The portrait date chooser then shows an old date, and later logic works from the wrong page and date. The stored index and date should always match what the user last selected or what the BACK event carried.

The date-choose callback sets the tag, switches the ViewPager to `type` and fetches chart data, but it never updates `mIndex` or `mDate`. The BACK handler in portrait (`mScreenType == 0`) selects `event.index` and tags `event.date`. It then calls `setCurrentDate(mDate, ...)`, and per the existing comment `mDate` is set in onCreate. So after a round trip the chooser shows the initial date, not the one carried by the event. Any later code that reads `mIndex`/`mDate` sees stale values too.

I'll assign `mIndex = type; mDate = date;` in the selection callback. In the BACK branch I'll assign them from the event before `setCurrentDate`, so that call picks up the fresh date. I'll also update the comment. I prefer this to passing `event.date` straight into `setCurrentDate`, because keeping the fields in sync also fixes other readers. A test should select a non-default date, fire a BACK event with a different index and date, and check that the chooser's current date, the pager item and both fields match the event.